The shared animation holder exposes fourteen fields named animation1 through animation14. A reader cannot tell which effect a call site starts without looking up the loading order. Each field should carry a descriptive name matching the animation resource it holds, so the orientation and ad code reads clearly.

Right now the Animations class holds fourteen public static Animation fields with numbered names. Level.onCreate fills them from R.anim resources: animation1 gets invisible_to_visible, animation7 gets rotate_right_invisible, animation10 gets scale_to_big_vertical, and so on. LevelMain and OrientationViewRunnable then start animations such as animation5/animation6 or animation9. Reading those call sites means cross-referencing the loading order every time, and it is easy to pick the wrong index. The fix is a pure rename. Each field takes the camel-case form of its resource name, for example rotateLeftInvisible and scaleToBigVerticalReverse. I spell rotate_landscapereverse as rotateLandscapeReverse.

I keep the static-field approach rather than restructuring into an enum or a map. That keeps the change mechanical and behaviour-neutral. Level, LevelMain and OrientationViewRunnable all need updating, and any other file that reads these fields probably needs a look too. The compiler will catch any missed reference. A test only needs to confirm that each field still loads the same resource as before.